The DiffCallbacks class extends DiffUtil.Callback, but its overrides use the single-letter names a, b, d and e. These do not match the real DiffUtil.Callback methods, so the class does not properly override the abstract methods. It should override the actual callback methods so it compiles and works with RecyclerView's diffing.

DiffCallbacks extends androidx DiffUtil.Callback and marks four methods with @Override: a and b take (oldItemPosition, newItemPosition) and return boolean, while d and e take no arguments and return int. The real abstract methods on DiffUtil.Callback are areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. Against the real library these names override nothing, so @Override fails and the class does not satisfy the contract. The fix is to rename each method to the matching callback. The booleans are a and b, and the ints are d and e. Taking the letters in alphabetical order gives a → areContentsTheSame, b → areItemsTheSame, d → getNewListSize and e → getOldListSize. The signatures already line up, so only the names change.

The bodies stay as "throw null", and the class stays generic in T. Callers that referred to a, b, d or e probably need updating too. A meaningful test is mostly a compile check that each @Override resolves against DiffUtil.Callback, because the bodies still throw.